Server event handlers register for events and switch on event ids using bare integer literals such as 17 for unsubscribe. These are hard to read and can drift from the event definitions. Handlers should refer to event ids by their named definitions so registrations stay correct and readable.

Right now nUserUnsubscribeHandler registers itself with the dispatcher by calling addEventHandler(17, this, "Unsubscribe"). The 17 only means "user unsubscribe" by convention. Other handlers do the same kind of thing: 12 for subscribe, 65 for heartbeat, 2 and 38 for channel deletion, 85 and 86 for named subscribers. A reader can't tell what each number is, and if an id changes in the event factory, these literals would quietly register the handler for the wrong event. I'll swap the literal for nEventFactory.USER_UNSUBSCRIBE and add the import.

The same change goes into every handler that uses literal ids. That includes the switch case labels, which is why these need to be compile-time int constants in nEventFactory. I still need to check that each named constant has exactly the value of the literal it replaces; otherwise dispatch would change. A test should confirm that the unsubscribe handler is still registered for the same id as before.